RealmHelper offers two names for the same shared Realm: getRealm and getInstance, which only forwards to getRealm. PrefsManager has the same problem with getInstance and its forwarding alias from. Call sites mix the two, so readers cannot tell whether the calls differ, and each alias is one more entry point to keep in sync. Each helper should have a single accessor, and every caller should use it.

RealmHelper.getInstance adds nothing: it returns getRealm(), which returns the static realm that setRealm stores. NewAccountFragment reaches the Realm through getInstance in three places: the account list built on resume, the income/expense sum query for a single day or a date range, and getFormattedBalance. AddNewCategoryActivity does the same for its category lookups, its count of visible accounts, its executeTransaction, and its Account2 lookups. I am keeping getRealm because it sits beside setRealm and describes the value. getInstance is the name that should go. PrefsManager is the opposite case. Its getInstance(Context) does the real work of wrapping PreferenceUtils.getInstance, and from only forwards to it, so from is removed and the Kotlin callers in NewMainParentActivity's period navigation switch to getInstance. The doc comment claiming the two are one thing also goes.

Behaviour does not change. Every rewritten RealmHelper call resolves to the same object as before, every rewritten PrefsManager call still builds a new wrapper just as from did, and the query filters, sums, and transactions are untouched. The real risk is a caller I miss. With both aliases deleted, any remaining use of RealmHelper.getInstance() or PrefsManager.from fails to compile, so a full build is the check that matters. I will still search the project, Java files included, before calling it done. A test does not need much beyond that: an existing screen test that loads the account list and balances should pass unchanged.